Parts of SensorDevice are harder to read than they should be. One spot spells out the fully qualified Build class while the rest of the file uses short names. The battery helper takes a parameter with the unclear name "cot". I want both made consistent and readable, with no change in behaviour.

In fillInfo, the model is read through android.os.Build.MODEL, qualified in full for no clear reason. getBatteryState names its Context parameter "cot", which is unclear and different from the "context" used elsewhere in the class. It passes that parameter to registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to fetch the sticky battery intent. I want to shorten the reference to Build.MODEL and rename the parameter to context. Both are purely cosmetic.

The short Build name only compiles if android.os.Build is imported in this file. It probably already is, since other code may use it, but I still need to check the imports. If it is missing, I add it rather than keep the long form. The rename stays local to the private static method, so no callers change. The null-intent fallback to BatteryState(Constants.UNKNOWN, -1) is untouched. No new test is needed beyond confirming that the build passes and that any existing tests for the model and battery state still pass.